Starting workflows from a record selection ignores the selection's sort and limit. Today a workflow starts on every record that matches the SemQL condition, in no set order, even when the caller asks for a sorted, capped set. Workflows should start only on the first records, up to the selection's limit, in the order the selection gives. The order of the returned instance ids should match.

Right now `startFromSelection` turns the `RecordSelectionData` into a single `FilterCondition` built from `semqlCondition` and `semqlConditionBindings`. It passes only that filter to `FromSelectionStartEventHandler.handleStart`. The selection's `semqlSort` and `limit` go nowhere, so the output resolver queries with empty sort criteria from offset 0 to `Integer.MAX_VALUE`. I don't want to fold sort and limit into the filter, because a `FilterCondition` only narrows rows and cannot express order or a cap. So I pass them next to it. In this service I map each `semqlSort` entry to a `SortCriteria.Criterion` of its expression and ascending flag, and I hand `selection.limit` through unchanged.

Downstream, `handleStart` takes the new sortCriteria and limit. `DataRecordOutputDescriptor.outputOf` carries them into `DataRecordOutput`. The resolver then uses them in place of the hard-coded values. The new fields default to empty sort and `Integer.MAX_VALUE`, so other callers of `outputOf` and `DataRecordOutput` keep the old behaviour. An empty `semqlSort` gives empty criteria. I still need to look at what `selection.limit` holds when the caller sets none; probably it defaults to no cap. A test should start on a matching set with a sort and a smaller limit. It should check that exactly that many instances start, on the expected records, in sorted order.